Image loading in the news adapter relies on helper names and a config type that do not match the rest of the project. Team rows build their options from a separate context type and call a placeholder-specific method, while detail rows call yet another method. Other adapters are moving to a single image loader and one config type. This adapter should use that same API. Team logos should still show the app icon while loading and on failure, and player images should load plainly, so image behaviour stays consistent across screens.

In the news adapter, team rows, both in the selected branch and in the plain branch, load `bean.getTeamLogo()` into `itemNewsImg`. They do this by passing a `new ImageContext(context)` and `R.mipmap.ic_app` to `ImageLoader.loadWithPlaceholder`. Detail rows load `getPlayer_img()` into `itemNewsRl2Img` through `ImageLoader.loadImage` with no options. The other adapters are switching to one Glide-backed `ImageLoader` that has two overloads. The first takes an `ImageLoaderConfig` and a placeholder; it center-crops, rounds corners only when `config.radius > 0`, and uses the placeholder as the error image too. The second takes just a URL and a view. The `loadWithPlaceholder` and `loadImage` entry points and `ImageContext` are going away, so this file has to follow or it won't compile.

I could keep a thin wrapper around the old names. But the other adapters already call the config-and-placeholder form directly, with `ImageLoaderConfig(context)` or `ImageLoaderConfig(context, radius)`. Matching them keeps one calling style. So team rows will take `new ImageLoaderConfig(context)` and the full overload, and detail rows will take the URL-only overload. The import swaps `ImageContext` for `ImageLoaderConfig`.

Some things still need a look. The one-argument `ImageLoaderConfig` constructor probably leaves `radius` at zero, so team logos get a plain center crop. That constructor needs to exist and behave that way. The URL-only path sets no placeholder or error image, so player images fall back to Glide's defaults. Any leftover users of `ImageContext` or `ImageUtils` elsewhere also need checking. A test should confirm three things: team logos show `ic_app` while loading and when the URL fails, they are center-cropped without rounding, and detail rows still load the player image into the second layout.